The nearby-hotels screen, reached from the older destination detail screen through the "nearby hotel" entry, is out of step with the rest of the app. It still uses the older place model, response parser, analytics helper and card animation wrapper, so it does not fit the shared place data the other screens use. What is wanted: tapping nearby hotels loads the hotels around the destination and fills the grid with the nearest first. Tapping a hotel card then opens the newer detail screen for that hotel. Without this, users on the old detail screen cannot reach hotel details.

Today `NearbyHotelsActivity` reports the screen through `AnalyticsTracker.trackScreen`. When the response array is non-empty, it calls `CommentParser.getLocationsByCategory(result, category, location)` to fill a `List<Destination>` field, then calls `showHotels`. That method shows at most the first 10 entries as cards. It wraps the `CardGridArrayAdapter` in a `CardAnimationAdapter`, attaches that to the grid with `setAbsListView`, and passes both to `setExternalAdapter`. All four of those types belong to the older place code. The other screens probably work with `PlaceItem` objects produced by `JsonHelper`, and this activity is the one left holding the old model.

The simplest fix is to move the activity onto the shared pieces without changing its flow. That means `Analytics.trackScreen` for tracking, `JsonHelper.getLocationsByCategory` with the same three arguments, and `List<PlaceItem>` for both the field and the `showHotels` parameter. I could instead convert between `Destination` and `PlaceItem` at the edges, but that would keep two models alive for one screen. For the animation, I'll use the library's `SwingBottomInAnimationAdapter` instead of the project's own wrapper. It is an `AnimationAdapter`, so the `setAbsListView` and `setExternalAdapter` calls stay exactly as they are.

Several things stay unchanged: the `result.length() > 0` guard, the `JSONException` catch, and the cap of 10 cards. Two things still need checking. First, the card-building code inside `showHotels` reads fields from each hotel, so I must confirm `PlaceItem` offers the same accessors. Second, the field passed to the parser along with the results is written back in `onSaveInstanceState` and probably restored in `onCreate`, so the bundle handling must agree with what `JsonHelper` expects. Otherwise a rotation could break the screen.

A Robolectric test should drive the real path. It starts `DetailDestinationActivity` with a destination's extras and clicks `lay_nearby_hotel`. It then checks that the next started intent targets `NearbyHotelsActivity`, and builds that activity from the intent against a served list containing one far hotel and one near hotel. The test waits until the grid adapter reports two items, then clicks the first card. It asserts that this opens `NewDetailDestinationActivity` with the near hotel's id, "302", which also pins down that the parsed list comes back nearest first.